The game canvas keeps its state in fields whose names say nothing about what they hold: the clock in minutes, the player's cash, the stat array, the town-map table and the story section all carry names like baseX2, gold3, baseValues2, indexMap and slotIndex. The tests read and set these fields by name, so they read as puzzles. A test about shopping that spends "gold3" and checks "baseX2" tells a reader nothing. I want every such field renamed to say what it holds, and every test that refers to it by name to follow. Game behaviour must not change.

Right now the day-in-town tests reach into the canvas through Phone.get and Phone.set with field names as strings. The meaning shows only in how the values are used. "baseX2" is divided by 1440 to get a day and compared against 8 * 60 after sleeping, so it is clearly the clock in minutes. "gold3" drops from 100 to 70 after a $30 shopping action, so it is cash. "baseValues2" is indexed per stat. "indexMap" is the town-map table that the cursor indexes to find an area. "slotIndex" moves from 0 to 1 when the first story section finishes. The names are simply wrong for what these fields do, and that is the whole problem.

I am renaming the fields on the canvas itself rather than adding descriptive accessors or comments. Accessors would leave the confusing names in the game code and add a second way to reach the same state. The test harness already works on field names through reflection, so better names in the class make every caller clearer at once. The catch is that reflection lookups are plain strings. A missed reference does not fail to compile. It fails only when the test runs. So every string use has to move together, in this test, in the new-game and exit tests, and in Phone's helpers. That includes stand, finishFirstSection, toArea and interact, and also the name/value pairs passed to saveAndContinue. The same sweep covers fields read directly as statics, such as the hero index and the per-depth menu cursors.

I have to be careful in the story-section test. It checks the renamed section index but also asserts on "cellVisited", which I leave untouched here. The new name for the old town-map table must not collide with that existing field, and both have to stay distinct. Whether "cellVisited" itself needs a better name still needs a look, but it is not part of this pass. The loadGame and setTime calls are made by method name and are also unchanged.

The tests should keep pinning down exactly the behaviour they did before, only under the new names. A refused purchase leaves cash at 15. A paid action adds 60 minutes, costs 30 and raises stat 1. Sleeping late lands on 8:00 the next day and saves the game. Finishing the home action moves the section from 0 to 1. A search for the old string literals across the test sources should come up empty.